The commission detail screen's presenter is hard to read and maintain. Its constructor takes a lifecycle parameter whose type has an unclear name. The request pipeline uses schedulers and a lifecycle binding with names that say nothing about what they do. On error or failure the presenter calls a view method, hideLoading7, that hides the spinner and tells the user nothing. The presenter should use the standard RxJava/RxLifecycle types, consistent with the other presenters. A failed load should show an error state instead of just hiding the loading indicator.

Today CommissionDetailPresenter takes a lifecycle typed as com.f.a.b_2<com.f.a.a.a_2>. Its getCommissionDetail chain subscribes on io.a.i.a_2.b(), observes on io.a.a.b.a_2.a(), and composes lifecycle.i(). The intent is clear from context, but the names are unclear: an IO scheduler, the Android main thread, and a bind-to-lifecycle transformer. The constructor hands the lifecycle straight to BaseActivityPresenter, so the type must match what the base class expects. That probably means the base class moves to LifecycleProvider<ActivityEvent> as well, and I still need to check that. The same conversion is happening in DepartPresenter, WithdrawalsPresenter and LoanHomePresenter, so I follow their form exactly.

I replace the types with LifecycleProvider<ActivityEvent>, Schedulers.io(), AndroidSchedulers.mainThread() and bindToLifecycle(). The alternative is a local alias or wrapper around the unclear names, but that keeps the confusion and breaks consistency with the sibling presenters. Both onError and onFailure currently call hideLoading7. I switch them to showError, which is what DepartPresenter uses; WithdrawalsPresenter uses showLoadFailed instead. CommissionDetailView needs a showError method, and the activity that builds this presenter must pass a LifecycleProvider<ActivityEvent>. Probably it is an RxAppCompatActivity or similar, but that needs checking. I also update the comment so it names showError.

The rest of the chain stays as it is. It still throttles to the first response per 2-second window, onStart still registers the event bus, and showEmpty stays tied to completion. A test should check that onError and onFailure each call showError exactly once. It should also check that onStart still calls registerEventBus. The subscription should be disposed when the activity lifecycle ends, and results should be delivered on the main thread.